When the ResourceIds example is asked for a resource name that does not exist, it prints "no such name" but still exits with status 0. Scripts and callers therefore cannot tell that a lookup failed. It should keep printing every result it can, and exit non-zero if any name was missing.

Right now ResourceIds goes through the names from args[2] onward. For each one it calls getField on the table's type. On NoSuchFieldException it prints "table.name: no such name" and continues. Since main only calls System.exit(1) on the earlier setup errors, a missing name still ends in a normal, successful exit. I don't want to exit at the first missing field, because that would hide the values of any names that come after it. So I'll keep a flag, set it in the catch block, and call System.exit(1) once the loop has finished. That keeps the output complete and still reports the failure. Valid names print exactly as they do today.

In ResourceTablesTest, the test should run the example as a child process using java.home's java, with target/classes on the classpath and the source file launched directly. It should pass one real name, about_text, and one bogus name. Then it should check the exact lines of output in order, including about_text's hex value, and assert that the exit code is 1.